Today the great tachi only gets its Otachi innate skill if the skill is equipped by hand. Holding the item should give it the skill through its weapon type data, whatever the overwrite setting says. The mark should also come from the skill's second phase, not its first. Otherwise a player holding the tachi gets the wrong innate skill, and the mark lands at the wrong moment.

In the client test, the swordsman holds the great tachi and also equips ExtraSkills.GREAT_TACHI_SKILL into the WEAPON_INNATE slot by hand. That manual step hides whether the item's capability gives the skill at all. Once the tachi's weapon type is data that is read even with overwrite off, holding the item is enough. So I drop the equip call and the now unused ExtraSkills import. The presets test checks that the innate slot holds GREAT_TACHI_SKILL after ItemCapabilityReloadListener.reload(). There the preset count goes from 16 to 17, which probably means the tachi's type is one more preset entry.

Marking now happens when the phase order is 1 rather than 0 in GreatTachiSkill. So the mark appears later in OTACHI_SKILL_01. After castSkill, ten ticks is probably no longer enough for the second phase to land. I raise the wait to 40 ticks so that drawMarks finds exactly one quad. The rest of the test still depends on the mark outlasting those ticks before it expires. The innate skills test pins the damage order: 9 from the first phase with no marks, then the second hit plus the 4.5 bonus, and an expire_tick of exactly the mark tick plus 100.